The animation class, CAnimObject, has accumulated small readability problems. These include a loop variable named ManagedTex with a capital first letter, which breaks the project's camelCase convention. There are also redundant casts in the frame-time and current-frame arithmetic, such as casting fps to float or double when the division already promotes it. This is part of a wider tidy-up across the engine. The wanted outcome is code that reads cleanly and follows consistent naming, with animation timing, frame selection and managed-texture reference counting behaving exactly as they do now.

In the clone path, CAnimObject walks mainGame.Content.managedTextureList and increments the count of any managed texture whose name matches the copied texture's file, ignoring case. The loop variable is called ManagedTex, which reads like a type name. I'll rename it to managedTexture. That is purely local, so nothing outside the loop is affected. The same cleanup pass is also renaming variables such as distnace, lenght and tempByte elsewhere, so this fits.

The timing code casts more than it needs to. One constructor computes 1.0f/(float)fps, and the float operand already promotes the int. The other constructor and the fps setter compute (float)((double)1.0/(double)fps), where 1.0 is already a double. The frame lookup casts currentFrameTime to float before dividing by frameTime. I'm assuming currentFrameTime is already a float field, which I should confirm. Dropping these casts leaves each expression with the same operand types and the same result. I'll keep the outer (float) casts where the expression is double, because they are required for assignment to frameTime. The animTime lines stay as they are.

I considered unifying the two constructors on float or on double arithmetic. That could change frameTime in the last bit, so I'm leaving each computation's precision alone. A test should pin behaviour, not style. Frame lookup should give frame 2 at 0.12 s with a 0.05 s frame time, clamp to count-1 past the end, and stay at 0 for negative time. Cloning should still bump each managed texture's count once per matching texture.